Registration has two gaps. After a successful sign-up the app keeps the user's password in plain text in its local preferences. It also lets someone register without ticking the user-agreement box. Registration should store no readable password on the device. It should refuse to proceed until the agreement is accepted, showing "请先阅读并同意用户协议". Numbers beginning with 17 must still be accepted.

Today a successful registration writes the account and UserID into the "user.db" preferences, and it probably writes UserPassword too, so the plain password stays on the phone. The form checks the phone number and the password format ("密码须为6-20位字母或数字"). As far as I can tell it does not look at the register_ag checkbox before sending the request. The phone-number check may also reject 17x prefixes, which I still need to confirm in the validator. I want the agreement check to run after the field validation and to stop the request with an alert dialog carrying the agreement message. That fits how the screen already reports errors. I'd rather not just disable the submit button, because the user would get no explanation.

Login still has to work against the server with the same credentials, so I only stop persisting the password and leave the request itself alone. Anything that reads UserPassword back for auto-login needs a look. For the tests, the success path should assert UserPassword reads back as the empty default while a server login with "pass1234" still returns 200. The validation test should untick register_ag and type a valid 17700003333/pass1234. It should check that the latest alert shows the agreement message, then re-tick the box and reset ShadowAlertDialog so the later success case starts clean.